The registration tests around the app repeat the same SMS-code dance. Each one taps "get code", polls the test shop server until a code exists for the phone and the activity has stored it, then reads the code back from the server. Some tests also have to stop the countdown timers afterwards. The partner-module registration test does this with its own helper and holds the server object directly. The wanted outcome is one shared, reliable way to request a code in tests and get it back, so these tests stay short and behave the same way everywhere.

Today the partner-module ZhuCeTest gets the shop server from ShopTestSupport.server() and types in a phone number. It clicks act_huoquyanxhengma and then calls KblmScreens.until to wait for two things: server.smsCode to return a non-null value for the phone, and the "yanzhengma" preference to be non-empty. After that it asks the server for the code two more times, once to build a deliberately wrong code and once to enter the right one. The later waits for the SimpleDia_me dialog and for the activity to finish also go through until.

The same sequence shows up in the other registration tests, with small differences. Those tests go through LoggedIn.countingDown before the click, and they need an @After that calls LoggedIn.stopCountdowns. They compare the server's code against the stored preference instead of only checking that the preference is non-empty, and they read the code back through ShopTestSupport.server(). Having this in so many places means each test has its own idea of when the code counts as ready.

I plan to give LoggedIn one helper that covers the whole flow. It takes the activity, the button id, the phone and the preference key, presses the button, waits until the code has arrived, and returns the code. The preference key has to be a parameter because the cloud-store register uses "yanzhengma1" while ZhuCe uses "yanzhengma". In this test I keep the returned code in a local variable and use it for both the wrong-code branch and the correct entry. The wrong code is "111111" when the real one is "000000", and "000000" otherwise, which keeps that edge case. The remaining waits move to ShopTestSupport.await, so the shop test support is the one polling utility. After that the test no longer needs the ShopServer import, the ShopTestSupport import or the server variable. Whether KblmScreens.until is still used anywhere needs a look before deciding what happens to it.

The helper has to decide when the code is ready, and matching the stored preference against the server's code is stricter than checking that the preference is non-empty. It should probably also make sure no countdown keeps running after it returns, because the @After hooks in the other tests are going away. I'm not yet sure how the helper stops the countdown; that needs working out. The other tests also stop calling LoggedIn.ask and instead query the server through ShopTestSupport.serverGet.

The test itself should still pin down the same behaviour. The agreement link opens XieYi. A code other than the one sent shows "验证码错误", and the right code clears that message. Registering brings up SimpleDia_me, and choosing its login button finishes the activity. After that, cookie12 starts with "ECS_ID=" and the next started activity is Tomain.